On the message types screen, tapping the order messages row, or the third row, opens the message list without a message type. The wrong messages load and unread ones are never marked read. Each of the three type rows should open its own messages.

The click handler in MsgTypeFragment checks for positions 0, 3 and 4 and puts msgType 1, 4 and 5 into the OrderMessageListActivity intent. The task says the type list has only three rows, so positions 3 and 4 are probably never reached. The second and third rows then start the activity with no "msgType" extra. This looks like an index left over from an older, longer list. I'll map positions 0, 1 and 2 to types 1, 4 and 5, and keep the rule that any other position sends no extra. I'd rather fix the index check than pass the type through the row's data. It is the smallest change, and buildTypeList's row order stays the source of truth.

OrderMsgFragment also gets a lazyLoad override that calls loadData, so the list loads when it first shows. A Robolectric test should find the "订单消息" row with its unread dot visible and click item_rl. It should check that the started intent carries msgType 4, then open the list and confirm findByPage was asked for templatePid 4 and updateBatchPushRecordStatus was called.